The app lets users earn a balance, but there is no wallet to use it. Users cannot set or change a pay password, see their withdrawable balance and rules, withdraw money, exchange balance into platform coins, or browse their income and expenditure history. We want all of this in the app so that earnings can actually be cashed out or spent, with the pay password confirming each such operation.

Today the HttpServer Retrofit interface ends with the rebate endpoints such as getApplyRecordPage, and it has no calls for the wallet or the pay password. The new screens need them: WithdrawViewModel loads the wallet info, ExchangeViewModel posts an exchange with amount and payPassword, WithdrawDetailFragment loads one page of the balance history by type, and ModifyPayPasswordActivity verifies the old password before it moves on to set a new one. I will declare six methods in the same style as the rest of the interface. Reads (withdrawInfo, balanceRecordPage) are @GET with @QueryMap. Writes (setPayPassword, withdraw, exchangeTtb, checkPayPassword) are @FormUrlEncoded @POST with @FieldMap. All of them return Observable<BaseDataModel<…>>, and the history uses the existing PageData wrapper.

The withdraw beans are referenced by fully qualified name so I don't have to touch the import block. CheckPayPasswordMSGBean is used unqualified, so its import still needs a check. setPayPassword returns Object because the callers only need success or fail. A test should pin down each path and HTTP method, and that checkPayPassword yields an athToken in its data.